The enclosing circle computed for a set of map points measures its radius only from the center to the southernmost extreme. When the points spread wider east–west than north–south, or the center's distances to the extremes differ, the circle can be too small and points fall outside it. The radius should be large enough to reach every extreme of the bounding box.

Today `computeEnclosingCircle` tracks four extremes, `south`, `north`, `west` and `east`, starting from sentinels and widening them with each item's offsets. The center is the midpoint of those extremes, but the radius comes from a single `Location.distanceBetween` call from the center to `south`, with `distance[0]` taken as the result. That makes the radius the north–south half-span in effect. A wide, flat cluster of points gets a circle that cuts off its east and west ends. On a sphere, the southern half-span is not guaranteed to equal the northern one either.

My fix is to measure from the center to each of the four extremes and keep the largest, reusing the same `FloatArray` and reading `distance[0]` each time. The return shape stays a `Pair<LatLng, Int>`. Measuring to the four bounding-box corners would be more thorough, but the four extremes match the values the code already tracks. With an empty list the radius becomes the distance to the farthest sentinel instead of only to latitude 90, so the comment needs updating. A test should take a set of points spread mainly east–west and check that the radius reaches the farthest east or west extreme.